LicensesFragment no longer matches the ThemedFragment base it extends. It overrides a `title` property and calls `composeTheme(this)` with the fragment as an argument, and neither fits the base class or the compose theme helper any more. The licenses screen should build again, with an empty title and the app theme applied as before.

Right now LicensesFragment overrides `title` as a property whose getter returns an empty string. Its onCreateView wraps LicensesScreen in `composeTheme(this) { ... }`. ThemedFragment now exposes the title as a `getTitle()` function rather than a property. The other fragments that extend it are moving to `override fun getTitle(): String` too: FeedbackFragment, DebugFragment, FeatureListFragment, ContactRequestOverviewFragment and the new assistance fragments. DebugFragment, ContactRequestOverviewFragment and the new assistance fragments also call `composeTheme { ... }` with no fragment argument, so the helper probably takes its receiver implicitly now.

I'll switch to a `getTitle()` override that returns "". I'll also drop the `this` argument and match the sibling fragments, rather than adding an overload to keep the old call shape. The screen body stays as it is: it collects `viewModel.uiState` and passes `state.licenses`, which stays null until loading finishes. A test should check that the title is still empty and that the screen still renders inside the theme, both while loading and once the list has loaded.